The camera list's progress indicator uses the talk module's own progress dialog, so it looks and behaves differently from the loading dialogs in the voice module. The camera list should show the same loading dialog as the rest of the app, for a consistent experience.

CameraAdapter keeps a public static field, progressDialog, typed as CustomProgressDialog from the talk utils package. It is probably shown and dismissed around camera operations that go through mCameraBusiness. Elsewhere the app already has LoadingDialog in the voice views package. I'll retype the field to LoadingDialog and swap the import, rather than restyling CustomProgressDialog. Restyling would leave two dialog classes to keep in step.

The field is public and static, so other classes may read it or assign to it, perhaps the camera business class or activities such as VideoActivity or IpCameraSettingActivity. I still need to check every place that creates, shows or dismisses progressDialog, and confirm that LoadingDialog's constructor and its message or show/dismiss methods match how they are called now. I also need to check for any CustomProgressDialog-only method calls. A check should confirm the dialog still appears and dismisses correctly around camera actions, including when the adapter's context is no longer valid.